The squads screen doesn't build against the libraries it actually uses. It refers to Volley, Gson and the RecyclerView and loading-indicator APIs through short, unclear type and method names such as k_2, f, a, .e(), .l(), .g(), .h() and .i(). It also imports a DateHeader package that the other item-model users no longer share. Its teardown cancels requests through a method name that differs from the other fragments. The screen should compile against the real library APIs and the shared model package, with behaviour unchanged: load squads, group them by team under headers, refresh, and cancel on teardown.

Today SquadsFragment fetches squads with CricketUtils.requestJson under the "squads" tag. On error it calls hideLoading and then shows noDataView. On success it clears squads and items, parses the JSON into a List<Player>, groups the players by team, adds a DateHeader plus that team's players for each key, and refreshes the adapter. All of the library-facing pieces use odd names: the error type k_2, the Gson type f, the type-token class a with e(), the parse call l(), the adapter refresh g(), and the indicator calls h() and i(). Those don't resolve against the real Volley, Gson, RecyclerView and loading-indicator APIs. DateHeader is imported from model.headers. PointTableFragment is moving its headers to model.items, so this import should probably move there too.

The fix is to name the real APIs directly. onResult takes NetworkResponse and onEventData takes Gson, which must match PlayerDataListener's signature. The sibling fragments use those same parameter types, so the listener interface presumably declares them, but I'll confirm that. The type token becomes TypeToken with getType(), the parse becomes gson.fromJson, the refresh becomes notifyDataSetChanged(), and the indicator calls become hide() and show(). I'm not wrapping these in helpers or keeping aliases, because that would leave the unclear names in place. Renaming is the whole point.

Teardown currently calls ApiUrls.cancel("squads"). BrowsePlayerFragment and PointTableFragment call cancelRequests and cancelRequest today and are being moved to cancelPendingRequests. I'll use that name here as well, so ApiUrls needs a method under that exact name. The tag has to stay identical to the one in loadSquads, as the comments there say. The ordering comments matter too. hideLoading hides noDataView, so in the error path it must still run before noDataView is shown. items must be cleared before refilling, or a refresh duplicates rows.

A test should pin down the following. A successful response produces a header followed by that team's players, in sorted key order. A second load doesn't duplicate rows. An error leaves noDataView visible after the loader is hidden. onDestroyView cancels the "squads" tag. Other fragments and ApiUrls need their own updates alongside this one.